On the upload screen, text typed through "add text" is placed into the thumbnail card, the frame strip's handle, instead of sitting over the video player. It should appear on the element editor layer above the player, be visible there, and the upload test should open the editor the way a user now does and confirm this.

Today `PhotoEditorConfig.cardView` is only an alias for `container`. Whenever the upload screen sets it to the thumbnail card, it also redirects where elements are added, so a new text element ends up parented to the card. I plan to make `cardView` a plain independent property documented as the thumbnail card. Elements then go into the view over the player, probably `elementEditorView`. I still need to check the upload screen's wiring, and any other callers that set `cardView` expecting it to change `container`.

The test has to follow the real flow. It waits until `editorViewModel.player` is non-null and tells the timeline config listener that playback reached `STATE_READY`. It then clicks `tvSelectThumbnail` instead of `ivPreview`. After confirming, it should settle until there is exactly one element and `elementEditorView.isShown`. It should also assert that the element's parent is `elementEditorView`, which pins the placement rather than just the count.